The parcel creator that rebuilds a StringPair calls SafeParcelReader through one-letter methods (u, e, t, i). Nobody can tell from the code what each step does. This creator, and its sibling creators that share the same pattern, should read as the SafeParcel format they implement: validate the header, read fields by id, skip unknown ids, and check the end offset. Behaviour must not change. StringPair must also be imported explicitly from app.idset.

Right now StringPairCreator reads the object end offset with SafeParcelReader.u. It then loops while dataPosition is below that end. It reads each header int and casts it to char to get the field id. Id 1 goes to first and id 2 to second, both through e. Any other id is skipped with t. After the loop, i checks that reading stopped exactly at the end. I'm switching to the descriptive names validateObjectHeader, createString, skipUnknownField and ensureAtEnd. That way the code matches its own comments and no reader has to guess. The sibling creators for MessagePair, StringPairParcel, NoticePair and StringArrayParcel use the same pattern and get the same renames, including readInt and createStringArray. The remaining callers probably need a look too.

I'm also adding an explicit import of app.idset.StringPair, because the creator has to resolve that type. The branch order and field ids stay the same. A test should round-trip a parcel that has fields 1 and 2 plus an unknown id. It should check that both strings come back, that the unknown id is skipped, and that a mismatched end offset still fails.